The library and playlist tests each keep their own copy of the code that lays out a RecyclerView and reads back its rows and titles. The copies have drifted apart. The library copy reads only the children that happen to be attached and does not let pending list changes apply first. The test helpers should be shared so that both tests read lists the same, reliable way.

Today the titles helper in LibraryPlayerTest measures the library RecyclerView at 320 by 2000 and lays it out. It then walks getChildAt over getChildCount. row calls titles for that layout step and then takes getChildAt(position). That ties positions to child indices, not adapter positions. It also never idles the main looper, so item changes the list applies on the next frame can be missed. PlaylistTest already has a better row. It idles the looper for 20 ms, lays the list out, and uses findViewHolderForAdapterPosition, and its shown helper iterates over the adapter's item count.

I'm moving that stronger version into TestSupport as a row and a titles helper that take a RecyclerView. Both tests then delegate to them, so they cannot drift again. In LibraryPlayerTest, titles and row become one-line wrappers over library(activity). PlaylistTest drops its private row, imports the shared one, and loses the Looper and Duration imports it no longer needs. An unused List import elsewhere also goes. The existing library assertions should still pass, now with adapter-position semantics and settled updates.